The InterstitialPresenter constructor has misleading parameter names such as appLifecycle2, busEvents, runtimeService and coreService. They say nothing about what each argument means, so callers and reviewers can't easily tell which value goes where. The names should describe the arguments accurately, with no change in behaviour.

Right now the InterstitialPresenter constructor takes two HyBidInterstitialActivity values, an app token, a version string, an int and a long, and hands all six straight to BaseInterstitialPresenter in the same order. The only problem is naming. appLifecycle2, busEvents, runtimeService and coreService look like leftovers that don't match the types or roles. An int called busEvents and a long called runtimeService are especially confusing. The Javadoc already says the first activity feeds the controller and the last becomes the activity.

I'll rename them to interstitialAd, appodealVersionString, appodealSdk, lineItemId and mrAidInterstitialAd, and keep appToken as it is. I'm not changing the types, the order or the super call, so the signature stays source- and binary-compatible and callers need no edits. The new names should probably match the ones the base class uses, which still needs a look. A test has nothing new to pin down beyond confirming that the arguments still reach the base class in order.